The child list adapter's avatar loading chains calls named `v0` and `x` onto the Glide request. These are opaque names that don't read as Glide's API. Everywhere else, adapters are being moved to Glide's readable builder methods. Bring this adapter in line so the default-girl image still shows while loading and on failure.

In `NewChildAdapter.convert`, the avatar request starts with `Glide.with(mContext).load(item.getHead_url())`. It then chains `v0(R.mipmap.ic_default_girl)` and `x(R.mipmap.ic_default_girl)` before `into` the `CircleImageView`. The comment above the call says the default girl image serves as both placeholder and error image. The other adapters that have the same chain map `v0` to `placeholder` and `x` to `error`, so these are the readable equivalents. I need to keep that order so the behaviour doesn't change.

The fix is a direct rename to `placeholder` and `error`. The start of the chain is already `Glide.with` and `load`, and it still ends with `into`, so this file probably needs no import change. It doesn't need the `RequestBuilder` casts some other adapters carry either. The chain compiles against the standard Glide API once `v0` and `x` are renamed, whatever odd method names remain elsewhere, though I'll still check the rest of the project. A test should confirm that a null or failing `head_url` shows `ic_default_girl` in `iv_cir`.